Nothing currently checks what happens to the registration date when an existing outflow record is edited. A user opens the outflow from its record list, picks a new registration date with the date button and commits. The saved record should then hold the date the user picked, not the date it was loaded with. Without coverage, a regression that quietly keeps the old date could ship unnoticed. I want a test that follows the real path from the list into the form and confirms the modified outflow keeps the picked date.

The existing outflow tests in this class either build the form directly or cover other fields, such as the `toenterprise` value and the 查询 lookup that fills the sales date. None of them opens an outflow that already exists and changes its `regdate`. The edit path differs from a fresh entry because the form starts with the stored record's values, including the old date. If that loaded value is reapplied or read back in the wrong place, the picked date could be lost on save. I want a test that would catch that.

The record has to reach the form the way it does in the app. So I start `LT_ColdchainRecordListActivity` with the `type` extra set to 2, as the home screen does. I wait for the seeded row to show up in the `PullLoadMoreRecyclerView`, click it, and build `LT_ColdchainOutflowRecordActivity` from the list's next started intent. I could construct the form with hand-made extras instead, but that would only test my guess at what the list passes. I put this in an `openOutflow(name)` helper so later edit tests can reuse it.

The seeded record has a fixed `regdate` of 2024-05-01 09:00:00. `CyForms.pickDate` on `food_outflow_record_lcrq_btn` picks today, so the new date differs from the stored one. I read the expected value from the `food_outflow_record_lcrq` text after picking, rather than formatting today's date myself, so the test does not depend on the form's date format. Clicks are debounced, so I call `idle()` after the row tap in the helper and again after picking, before tapping `food_outflow_record_commit_text`. Otherwise the commit tap could be swallowed.

After the commit I wait for `form::isFinishing` so the save has finished. Then I look the record up by `customname` and assert that its `regdate` equals the picked text. The test's main job is to ensure the old 2024-05-01 value can no longer survive an edit.